When I leave the car results step of booking, for example by going home from the navigation, its vehicle-type pages stay behind in the activity. This happens even if the vehicle types never arrived. The result pages should go away together with their step, so stale pages don't linger or reappear.

CarResultSubFragment builds its VehicleTypeAdapter twice. The first is an early one with only the all tab, made while mVehicleType is still empty. The second is made once the types come back. Both times it is handed getActivity().getSupportFragmentManager(). That means every CarResultSubFragmentSection page is registered with the activity's manager, not with the step that hosts the ViewPager. When the step is replaced, for instance by HomeFragment, its pages are not torn down with it. They outlive their parent and can still run their own loads.

The fix is to use getChildFragmentManager() in both places. This nested pager is exactly what the child manager is for. Changing only the second adapter is not enough, because the early all-tab page would still leak if the user leaves before the types arrive. Tests that look for result pages then need to search the step's child manager instead of the activity's. A test should pin down the early case: hold the server's answer, leave the step, and assert that no CarResultSubFragmentSection remains in the activity's manager.